The touch-disturbance code in the water simulation is harder to read than it needs to be. It keeps a second name for the ray hit point, writes a half-pi cosine factor as a long unexplained decimal literal, and carries a redundant cast. The code should state its intent plainly while producing exactly the same ripple for every touch, as part of a wider tidy-up of the project.

Right now `disturbAt` intersects the pick ray with `plane` into `hitPoint`, then copies that reference into a local `vector3` and uses it everywhere. Because it is the same object, the copy adds nothing and makes the reader wonder whether it is a snapshot. It builds a box of `Config.touchRadius` around the hit, clamped to 0 and 50, loops up to but not including the end, and adds `touchStrength` times the clamped cosine of distance scaled so the argument hits a quarter turn at the radius. That scale appears as the literal 1.5707963267948966D, and `touchRadius` gets an explicit double cast.

I will use `hitPoint` directly, write the factor as `Math.PI / 2`, and drop the cast. `Math.PI / 2` evaluates to the same double as the literal. Left-to-right evaluation keeps the product before the division, and the int radius is still widened to double by the division, so every computed value stays bit-for-bit the same. The box bounds, the exclusive loop ends and the clamping branch that follows are left as they are; that branch is outside this cleanup. A test should fix a hit point and assert the resulting `current` values match before and after: a full bump near the hit, none at or beyond the radius, and index 50 untouched.